In ClipboardPageBase there are redundant casts at several call sites. Code casts aParmPage to ParameterPage before calling getParameterValue, and casts the result of getRuleSetContextInfo on the top-level page to RulesetContext. The declared types already make these casts pointless. They clutter the code and trigger compiler or IDE warnings. The aim is to drop them without changing behaviour, in step with the tighter type declarations elsewhere.

In the loop that copies parameters onto the page, each value is fetched by casting aParmPage to ParameterPage. In both ruleset-context methods, the value returned by topLevelPage.getRuleSetContextInfo() is cast to RulesetContext before being stored in rsContext. These casts only compile cleanly as no-ops if aParmPage is already declared as a ParameterPage. The same goes for getRuleSetContextInfo on ClipboardPageBase: it must be declared to return RulesetContext. That is probably handled alongside this work in the other files. I still need to confirm both declarations before removing anything. Otherwise dropping the casts turns into a compile error rather than a cleanup.

I'm removing the casts rather than adding suppression annotations. The types already say what the casts say, so keeping them only hides mismatches. The behaviour stays identical. The null check on rsContext and the rebuild into RulesetContextImpl are untouched. So is the cast of getTopLevelPage("Code-") to ClipboardPageBase, which is still needed. A passing build plus the existing tests for parameter-page copying and ruleset-context setup should be enough to pin this down. A targeted test could check that a cached context is reused across calls on the same top-level page.